In the encrypted response listener, the local variable that holds the decoded "message" payload is named `str`. That name says nothing about what it holds, so the cypher-selection branch is harder to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

The listener reads "cypher" from `response.a`, defaulting to -1, and reads the "message" string. When cypher is 1 it decrypts the message with `CipherUtils.decrypt` and `CipherKeys.getKey()`. When cypher is 2 it decodes it with `EncodeUtils.decode`. The result goes into a local called `str`. If that local is non-empty, it is parsed into a `JSONObject`, and any throwable makes the code fall back to `response.a`. The only issue is readability: `str` hides the fact that this is the decoded payload, which the nearby comments talk about.

I'll rename it to `decoded` at the declaration and at each of its uses: both assignments, the `TextUtils.isEmpty` check, and the `JSONObject` constructor. It's a purely local rename. Nothing outside the method refers to it, so nothing else needs to change. The existing behaviour should stay the same: an unknown cypher leaves the value null, and an empty or invalid payload falls back to the outer response. A test, if one is added, should check both of those cases along with successful decoding for cypher 1 and 2.